In the favorites list, long-pressing a real article stores its id for deletion. If that dialog is dismissed and the user then long-presses a non-article row, such as the "loading" footer, and confirms, the earlier article is deleted. Confirming on a non-article row should delete nothing.

Today ArticleLongClickListener sets owner.selectedDocId only when the view holder is one of the article types: BigImageViewHolder, ThreeImageViewHolder, ArticleItemHolder, TextArticleHolder, PictureItemHolder, PictureViewHolder or VideoItemHolder. For any other holder it leaves the field alone. So after a long press on an article is dismissed, the id stays set. A later long press on the footer then reaches the confirm step with that stale id and deletes the wrong favorite. The fix is to clear owner.selectedDocId at the start of each handled long press, before the type check. Every row then begins from nothing, and only article rows fill it in. Clearing it when the dialog is dismissed would also work, but it depends on every exit path reaching that code. Resetting per press is local and easier to trust.

The confirm step probably already treats a null id as "please choose again", since the test expects the toast "请重新选择删除条目". That still needs a look. The test should dismiss a long press on an article, scroll until the last row is the "正在加载... |" footer, long-press that row, and pick the first dialog item. It should then assert that the toast appears and that the first article is still among the favorites.